The path and name helpers in MediaFiles build every string with a verbose chain of the form `new StringBuilder(String.valueOf(x)).append(...).append(...).toString()`. This appears in the root, log, image, original and share directory getters, in the timestamped file name helper, and in the method that moves a file name into a new directory. The chains are hard to read and hard to review, and they hide how simple each path is. Please rewrite them as plain, readable string building. The strings produced must stay exactly the same, so that existing files and directories are still found.

Each path in this class is put together with an explicit builder chain. getRootDir joins the external storage path, a separator, "MileRo" and another separator. getLogDir, getImageDir, getOriginalDir and getShareDir append a folder name and a separator to getRootDir(). newTimestampName appends System.currentTimeMillis() to the prefix and then, depending on whether type matches TYPE_JPG, TYPE_JPEG or TYPE_PNG, adds ".jpg", ".jpeg" or ".png". The relocation helper joins newDir with the part of oldPath after the last File.separator, and only does so when lastIndexOf returns a value greater than -1. The logic is fine. The trouble is that the builder noise makes it hard to confirm what each path actually is.

I plan to use ordinary `+` concatenation. The compiler produces equivalent string building for it, so behaviour and performance stay the same. I considered two alternatives. String.format adds parsing overhead and a place for format mistakes. A shared path-joining helper would be a larger redesign than this cleanup needs. Plain concatenation maps one-to-one onto the existing appends, so each rewrite can be checked by eye.

Null handling needs care. `String.valueOf(x)` turns a null into "null", and `+` concatenation does the same when the left operand is a String reference. For example, a null prefix or newDir would still give "null..." exactly as it does today. The leading operand in each expression here is a String: cardDir, prefix, result, newDir, or the return value of getRootDir(). That keeps the expressions string concatenation and not some other `+`. In newTimestampName that includes the `prefix + System.currentTimeMillis()` case, where the long is appended as text. The surrounding structure stays as it is: the lazy null checks on the cached fields, the ensureDir calls, and the -1 guard.

Other files in the project probably use the same builder pattern, and it is worth a look to make the same change there for consistency. A test should fix the exact outputs. The directory getters should return the root plus the folder name plus a trailing separator. newTimestampName should produce the prefix, the digits and the right extension for each type, and no extension for any other type. The relocation helper should return newDir plus the file name when a separator exists, and null when none does.